The web view helper still depends on the old project-specific pieces: its own callback type, the old settings holder for the light-palette value, and the old application-context accessor. The rest of the app now uses the standard Kotlin and AndroidX equivalents, so this helper no longer fits with its callers. It should use the same types and accessors as everything else, and its behaviour should not change.

Right now `WebViewManager` does three things. It sets the keep-screen-on window flag only when `keepScreenOn` is true and `lightPalette` from `DisplaySettings` is true, and otherwise clears the flag when there is a window. `postWebAction` posts a `Task` with code 14 onto the main looper and takes a project `Callback`. When there is no activity, the context falls back to `AppContext.getApp()`. Other code has moved on. `RoomReply`, for example, now calls `postWebAction` with a null callback and gets the app through `AppUtils3.getApp()`. Callers that hold Kotlin lambdas would have to wrap them in the custom callback type.

I'll change the callback parameter to Kotlin's `Function1`. I'll read the palette flag from `SystemColorPalette.lightPalette` and get the app context from `AppUtils3.getApp()`. The Boolean cast, the flag logic and the byte code stay as they are. `Task`'s constructor probably has to accept a `Function1` now, and I still need to check that, along with every other caller of `postWebAction`. A null callback has to keep working. Tests should pin down three things: the flag is set only when both conditions are true, the posted action runs on the main looper even with a null callback, and the application-context fallback is used when there is no activity.